The workout screen and several other screens still reach settings through an old app-level key-value store, and callers disagree on how they access it. All of them should read and write through the one shared key-value store in the core utils package, so stored values come from a single place.

In the WorkoutActivity constructor I take the old store's singleton through its lowercase `instance` field. That store is then used to work out the current time, which is captured once when the activity is constructed and later becomes the workout history time. Other callers use `KvStore.instance` in some places and `KvStore.INSTANCE` in others. I am moving every caller to the core `KeyValueStore.INSTANCE` rather than keeping the old class as a thin forwarder, so the old store has no remaining users to fall out of sync with. In this file the change is limited to the import, the local's type, and the singleton accessor. The rest of the constructor's logic stays as it is.

There is one trap. The core store's `put` takes the value first and the key second, the reverse of the old call in the drink-reminder save. So I need to check every write in the files I touch, not only the reads. I also still need to check that the core store is backed by the same persisted data, so that `key_debug_model` and `key_server_time` read the same values as before. A test should pin that the session start time follows the same clock choice with and without the debug flag set.